The home screen's internet-restored and no-internet popups pass arguments under names that no longer match the popup composables, so the screen does not build. Align them with the shared names (isShowed, message, secondaryMessage, painter, onDismissed; visible, onCloseClick) that every popup caller now uses.

HomeGraph calls AnimatedPopUpWithAutoHiding with visible, paragraphFirst, paragraphSecond, icon and onDismiss. It calls PopUpWithCloseButton with visible and onClose. PopUpWithCloseButton currently declares closable, body, a required onDismiss and an optional onClose, so this call doesn't match it either. Other callers use yet other names: BlockedSpamScreen uses isVisible and leadingIcon, and the lambda wrappers have their own set. Each popup is getting one canonical signature. AnimatedPopUpWithAutoHiding takes isShowed, title, message, secondaryMessage, painter and onDismissed. PopUpWithCloseButton takes visible, message, annotatedMessage, semiBoldPhrase, icon, onCloseClick and onPositiveClick. I am updating every call site to those names rather than adding aliases or overloads, because overloads would keep the drift going.

In HomeGraph the first paragraph maps to message and the second to secondaryMessage, so their order stays the same. The icon maps to painter. Both dismiss lambdas still just clear their enabled flag. On the no-internet popup, onCloseClick is now the required close callback. The close icon calls it, so closing clears isNoInternetPopUpEnabled, and onPositiveClick keeps its empty default. A test should check that the restored popup shows both paragraphs, that auto-hiding resets its flag, and that the close icon hides the no-internet popup.